The launcher picker's adapter declares named ids for its fourteen launchers, but nothing uses them. Its getView switch matches the raw numbers 0 to 13, the fragment that fills the grid adds those same raw numbers, and the inflater is fetched with a bare "layout_inflater" string. Keeping these in step depends on memory and a warning comment, so renumbering or adding a launcher can quietly show the wrong banner. I want the launcher ids to be the one place both sides refer to. Behaviour should not change: the same banners, the same order, the same click handling.

Right now PenggerakPeluncur declares public static final ints from APEX = 0 through TSF, one per launcher. getView switches on the item with bare literals 0 through 13. Each case calls setInstalledStatus with that launcher's package string and sets its banner mipmap. The Javadoc on the constants admits the coupling: the values must equal the case labels, and changing one without the other shows the wrong banner. In BagianPeluncur, onCreateView-era code fills applyLauncher with add(0) through add(13), again as literals.

The cause is plain duplication. The same fourteen numbers are written in three places, and the compiler cannot tell that case 7 means ATOM. The fix the code already points to is to use the constants it declares. I'll turn every case label into its constant. They are compile-time constants, so they are legal case labels and the generated switch is the same. In BagianPeluncur I'll add PenggerakPeluncur.APEX and so on, in the same order as before. I'm not converting the ids to an enum or a resource array. That would ripple into the click switch in BagianPeluncur and into the adapter's item list type, which is more than this cleanup needs.

Once the switch names the constants, the Javadoc's warning no longer holds, because renumbering a constant moves its case label with it. There is still one ordering dependency. BagianPeluncur fills the grid in a fixed order, and its click switch probably works off position or that order. I'll rewrite the comment to say that: one id per grid cell, added in this order by BagianPeluncur, and its click switch depends on that order. I still need to check how the click switch keys its cases before I trust that wording, and whether it also uses literals that could move to the constants later.

While I'm in getView, the inflater lookup uses the string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE has that same value, so switching to it changes nothing at runtime and removes a magic string. I need to confirm Context is imported. The constructor takes a context, so it probably is, but I'll check. The null-parent inflate and the ViewHolder tag pattern stay as they are.

Edge cases: an item outside the declared ids still matches no case. The existing comment says a recycled row then keeps its old banner and filter. I'm not changing that, and the comment stays true because the ids are still 0 to 13. The constants also have to stay distinct, or the switch won't compile, which is a useful guard.

For testing, an adapter test should build PenggerakPeluncur with the list from BagianPeluncur and check that position n gives the banner for the nth constant. In particular APEX should give baner_apex and TSF should give baner_tsf. A check that the fragment's list has fourteen entries in constant order would lock down the order the click handler relies on.